The helper functions behind the location screen carry awkward, prefix-heavy names such as locationScreenEnsure, locationScreenRemove, locationScreenRename and locationFormScreenSave. They read like labels for where the code lives rather than what it does. One of them is actively misleading: locationScreenRename performs any save of the location form, not only a rename. I'd like these helpers renamed so each name says plainly what it does. Behaviour must stay exactly the same. The goal is to make the screen code and its helpers easier to read and search.

Right now the location screen calls a set of internal helpers. locationScreenLoad reads the page data off the main thread inside produceState. locationScreenEnsure and locationScreenEnsureInner create a location, or a child location. locationScreenRemove deletes one. locationScreenRename saves the edit form. locationFormScreenSave validates the form fields before handing off to a save callback. locationScreenWrite wraps every write: it logs and flags failures, bumps the local revision, and notifies onChanged only on success. Every one of these names repeats the screen it belongs to and puts the actual verb at the end.

The real problem is readability, plus one inaccuracy. locationScreenRename is called from the form's save action with the old path, the input and the name. According to its documentation, it calls onRenamed only when the saved path differs from the old name. So it is a general save, and calling it "rename" suggests it only runs when the name changes.

I'll rename each helper to a verb-first name that describes its effect:
- loadLocationPage
- ensureLocation
- ensureInnerLocation
- removeLocation
- saveLocation
- saveLocationForm
- writeLocation

I'm choosing a plain rename over folding the helpers back into the composable or grouping them under an object. They already live as separate internal functions, and LocationFormSaveAction and LocationFormSaveFromDetails call saveLocationForm directly, so the call shape is worth keeping. Parameter lists and order stay exactly as they are. That includes the slightly odd ordering on removeLocation and saveLocation, where callbacks come before the store. Changing signatures at the same time would turn a mechanical rename into something riskier.

Beyond this file, every definition and caller has to move together:
- the files holding ensureLocation, ensureInnerLocation, removeLocation and saveLocation, whose bodies also call writeLocation, and the file holding loadLocationPage;
- the two save-action classes, including their KDoc, which mentions the old form-save name.

I still need to search the project for any remaining references, such as tests or other screens, since everything is internal and the compiler will only catch the ones inside the module. I'll also check for string references in comments.

The only edge case is keeping the behaviour identical. Failure handling stays inside writeLocation. The LaunchedEffect that ensures a missing location still checks that data is non-null, that the location is absent, and that the failed flag is clear. Nothing in those conditions changes. Existing tests, if any reference these helpers by name, need their calls updated. Beyond that, a test should still confirm a few things:
- a failed write leaves the screen in place and sets the failed flag;
- saveLocation reports a new path only when it differs from the old name;
- saveLocationForm reports unreadable input through the error state.